The calculator helpers look up constants with bare numeric type ids. Brickwork passes `5l` for the brickforce quantity, other helpers pass 1, 3, 7, 10 and 16. Nobody can tell what these numbers mean without a comment, and they are easy to mistype or mismatch across files. Each lookup should name the constant type it wants, so the code reads clearly and stays consistent.

In the brickwork helper, the brickforce factor is fetched with `calculatorConstantFactory.findByConstantTypeId(5l, brickForceQuantity)`. The comment explains that the key is the user's brickforce quantity text. It does not say what type 5 is. The boundary wall helper makes the same lookup with `5L`. Wall type uses 1, vibracrete wall height uses 3, formwork slab thickness uses 7, rib info uses 10 and plaster thickness uses 16. The ids are scattered literals, sometimes written as int and sometimes as long, and only the comments give them meaning.

I'll add a named-constant holder in the dataaccess package, next to MaterialConstants, and use a name like BRICKFORCE_QUANTITY_ID here and at the other call sites. I prefer this to adding comments, because a single definition keeps every helper agreeing on the number. The value must stay exactly 5, and each other name must keep its current number, so the lookups behave the same. It's probably worth a check that the `Find` overload and the capitalised `FindByConstantTypeId` used in the summary fragment accept the constant's type. A simple test can assert each constant equals its old literal.